The wiki data code carries needless indirection that makes it harder to read. The "did you know" category lookup copies its result into a second local before checking and returning it, and the country-based fact sorting copies the country into an extra final variable just for the comparator. The logic should read directly, with behaviour unchanged.

In fetchDYKCategory, `category` starts as null, is later set to `dykCategory`, and is only used for the final check. If it is non-null and its `getAllFacts()` has more than one fact, it is returned, otherwise null. The alias adds nothing, so I check and return `dykCategory` directly. The rule stays exactly the same: null facts, an empty list or a single fact still give null, and only a size greater than 1 returns the category.

In the sorting helper, `country` comes from the locale's `getDisplayCountry()` and the method returns early when it is null or empty. It is then copied into `finalCountry` only so the anonymous `Comparator<Fact>` can capture it. `country` is assigned once and never reassigned, so it is effectively final and the comparator can use it directly, provided the project compiles at Java 8 source level or later, which I still need to check. The `indexOf` comparisons stay the same. No new test is needed beyond confirming the build and that the DYK one-fact rule and the country ordering are unchanged.